The front camera ID field is misspelled as "Frond" instead of "Front" in the custom camera activity and in the photo and video capture fragments. The name makes the code harder to read and to search. It should be spelled correctly and consistently everywhere it appears, including the Javadoc references to it, with no change in camera behaviour.

In CustomCamera, the private int mFrondCameraID holds the front camera ID. initCamera fills it with CameraUtils.getCameraID(Camera.CameraInfo.CAMERA_FACING_FRONT). switchCamera picks it when mCurrentCameraID equals mBackCameraID. The field's comment, 前摄像头, and its neighbour mBackCameraID show that "Frond" is a typo for "Front". The same misspelling appears in TakePhotoFragment and TakeVideoFragment. In each of those, the field is declared, assigned in the init code, used in the branch that switches from the back camera, and named in an {@link} tag in the Javadoc of openCamera.

The fix is a straight rename to mFrontCameraID, with no change to types, initial values or switching logic. Doing only CustomCamera would leave the spelling inconsistent across the three classes. The Javadoc {@link #mFrondCameraID} references also have to be updated, or Javadoc would point at a missing member. The fields are private, so nothing outside each class should break. I still need a search for any leftover "Frond" in strings or other files. No new test is needed beyond a compile. A manual check should confirm that switching from back to front and back again still works in all three screens.